Program sync has two faults. When a program names a login, watch or powered-by logo that has no stored media, saving fails partway. By then the stored programs have already been deleted, so the device is left with no program at all. Media names and file paths with regex-special characters, such as dots, parentheses, "$" or backslashes, can also rewrite the wrong img tags or break the rewrite. The stored program should only be replaced once the new one is fully prepared, and image references should match names and paths literally.

In ProgramService, after every media file is saved, the code first calls m_ProgramRepository.deletePrograms(). Only then does it resolve LogInScreenLogo, LogoPoweredBy and the other logo ids through getMediaFilesForContentId(...).get(0). As the comment says, get(0) throws when a logo id has no media. A failed lookup therefore aborts after the old program is gone and before addProgram runs, and the repository is left empty. I'll move deletePrograms to just before addProgram, so every logo is resolved before anything is removed. Catching the exception around get(0) would keep the old program too, but it would hide a real data problem. The reorder is the smaller, honest fix. Whether delete and add should share a transaction is a separate question, and I'm leaving it alone here.

The img rewrite joins mediaData.MediaName straight into the pattern "img src=\"\\S{1,}" + name + "\"". It passes the built string, with MediaUrl inside, as the replacement. A dot in "logo.png" matches any character, and parentheses or brackets can throw PatternSyntaxException. In the replacement, "$" or "\" in a file path is read as a group reference or an escape. Wrapping the name in Pattern.quote and the whole replacement in Matcher.quoteReplacement makes both literal. That needs the java.util.regex.Matcher import. The \S{1,} prefix stays as it is.

Tests should cover a missing logo media and check that the previous program is still stored. They should check that "a.png" does not rewrite "aXpng". Finally, a name with "(" and a URL containing "$1" should produce the exact literal src.